The live module's page store no longer compiles because the host interface it calls has changed. Replay and live page positions must still save, read and clear correctly against the new host, so exercises reopen on the right page.

Right now ExercisePageStore writes replay pages with pageStore().putInt, removes them with remove, and wipes the store with clear. Its getLiveId() asks LiveAndroid.getSupports().getLiveId(). The same host move touches other files: LiveRouter and ReplayCache switch from getDelegate() to getSupports(), and several renamed calls appear elsewhere, such as isTestEnvironment and getEnvironmentUrl. The store object's methods probably changed names in the same move. I plan to call putInt2, remove2 and clearAll, but I still need to check that the store type really exposes those names. I also need to confirm that remove2 and clearAll behave like the old remove and clear.

The host has no getLiveId, so getLiveId() will return getUserId() and keep its name, so callers stay the same. That changes the scope of whatever keys use it, probably the live-page keys. Pages saved under the old value will no longer be found, which I should check. Tests should pin a save-then-get round trip and confirm that clearReplayPages removes each start time given. They should also check that clearPages empties both replay and live entries.